The card click listener still refers to names that have been renamed or moved elsewhere in the project, so it no longer compiles against the rest of the codebase. DownloadFromType now lives in a constants package. The ad APK download controller and the ad pingback sender have become general-purpose classes, and their type enum is no longer ad-specific. The category-extension setters and the CategoryDetailActivity preset-key method have new names. The listener should call the current APIs and behave exactly as it does now when opening categories, downloading recommended apps and sending ad pingbacks.

Right now the listener imports DownloadFromType from the ui.download package. It starts recommended-app downloads through AdApkDownloadController.getInstance().startDownload, and it reports ad clicks with AdPingbackSender.send(AdPingbackType.NEWAD, ...). When it builds the extra passed to CategoryDetailActivity, it calls ext.setPresetKey and ext.setStatistics. When the user is already inside a CategoryDetailActivity, it calls activity.applyPresetKey(presetKey) and returns. All of these names have been renamed or moved in other parts of the project, so this file is now out of step and has to follow them.

The cause is a rename and refactor done somewhere else, not a bug in how this listener works. So I want a mechanical update with no change in behaviour. Each call site keeps its arguments, its order and the conditions around it. Only the receiving type or method name changes.

The new names are these. DownloadFromType is imported from org.teldetix.video.ui.constants. AppDownloadManager.getInstance().startDownload takes the same context, url, adId and DownloadNotificationConfigs.appRecommendConfig(title). PingbackDispatcher.dispatch(PingbackType.NEWAD, 0, "4", adItem.slot_id, adInfo) takes the same argument list. ext.setPresetKeys takes the child PresetKey. ext.setCardInfo takes the id and source pair, both in the item-based path and in the path that passes null as the id. activity.updateCategoryInfo(presetKey) stays inside the same instanceof check and is still followed by a return.

I could keep compatibility shims with the old names in the renamed classes and leave this file alone. That would hide the migration and leave two names for the same thing, and the controller and pingback classes are clearly meant to be generic now. Updating the callers directly is the cleaner choice. I do need to confirm a few things before relying on the new signatures. setPresetKeys should accept a single PresetKey, not only a collection or varargs of some other type. setCardInfo should still accept a null id. PingbackType should still define NEWAD. updateCategoryInfo should refresh the page the same way applyPresetKey did. If any of these differ, the rename is not purely cosmetic and I have to look again.

Other callers of the old names probably exist elsewhere, for example other card listeners or ad code. A project-wide search for AdApkDownloadController, AdPingbackSender, AdPingbackType, setStatistics, setPresetKey and applyPresetKey will show what else must move. I also need to check that the import block has no leftover unused imports. DownloadFromType is used further down the file, so it has to resolve from its new package.

For tests, compiling the module is the first gate. Beyond that, a test clicking a category card should check that the intent extra carries the expected card id, source and child preset key. Clicking a category while already in CategoryDetailActivity should update in place and not start a new activity. Clicking an ad item should dispatch a NEWAD pingback with type "4", the slot id and "partner_id:id". Clicking an app recommendation with a network available should start a download with the same ad id and notification config.